The toolbar-with-chips binding class does not compile. It refers to the view binding interface, its lookup helper and the NonNull/Nullable annotations through package names that do not resolve, namely `viewbinding` and `annotation`. As a result, the module that contains it fails to build. Other binding classes in the project have the same kind of breakage.

This class should resolve against the real AndroidX view binding and annotation packages, so that it builds and can be used anywhere a standard `ViewBinding` is expected. Its public fields, constructor, `inflate` overloads and `bind` behaviour must stay exactly as they are.

`ToolbarChipsBinding` declares that it implements `ViewBinding` and imports `ViewBindings`, both from a bare `viewbinding` package. Every field, constructor parameter and factory method is marked with a fully qualified `@annotation.NonNull` or `@annotation.Nullable`. No top-level `viewbinding` or `annotation` package is known to exist, so none of these names resolve, and the class fails at the import and annotation sites before any of its logic matters. The real types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, along with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The fix is to point every reference at those.

There are two ways to do this, and the code itself suggests both. One is to import `androidx.annotation.NonNull` and `Nullable` and use short names. The settings-switches binding is being changed that way, because its annotations are currently odd short aliases like `N_2` and `P_2` whose origin is unclear. This class already writes its annotations fully qualified, though, and so do its close siblings `ScrollChipsBinding` and `DeviceHeaderShimmerBinding`. Keeping that form and only prefixing `androidx.` is the smallest, most mechanical edit. It keeps the three chip and shimmer bindings uniform and makes review easy. The two `viewbinding` imports simply become `androidx.viewbinding`.

Nothing else in the class should move. The field set (`root`, `chipGroupContainer`, `containerExtendedTextChips`, `toolbar`), the constructor order and the `getRoot` override stay the same. The two `inflate` overloads, the inflate call with the literal layout id, and the labelled `missingId` lookup block in `bind` are also unchanged. That block presumably calls `ViewBindings.findChildViewById`, which only resolves once the import is right, so I should confirm its call sites in the body compile against the AndroidX signature. The annotations are compile-time only, so they have no runtime effect. The project also needs to actually depend on the AndroidX view binding and annotation artifacts. I still need to check the build files for that. I also need to check the remaining binding classes for the same bare `viewbinding.` or `annotation.` references, since there are probably more than the ones I know about.

A test should pin down that the class compiles and can be assigned to an `androidx.viewbinding.ViewBinding` variable. It should check that `inflate` followed by `getRoot` returns the inflated `FrameLayout`, and that `bind` on a correctly inflated layout fills all four fields. A `bind` call on a root missing one of the views should still fail, reporting the first missing id, as the existing comment describes.